The public notice view crashes in two cases. One is when setPublicNotices receives a null or empty list of notices. The other is when a tapped item's index, held in its tag, is beyond the end of the feature list. Empty or short data should simply hide the reminder indicators instead of crashing.

Right now setPublicNotices calls bindNotices and stores the list, then reads articles.get(0).getAir_time() with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The fix I want is to fold the null and empty checks into the existing condition, short-circuited in front of the get(0), so that both cases take the same branch that hides imageView and yitixing. I'm not sure whether bindNotices itself copes with null, so that still needs a look. In the click-related path, the code guards only with featurelist.size()>0 and then indexes by (Integer) v.getTag(). Any tag past the end still blows up.

Comparing the size against the tag index itself is the right bound, because it is exactly what the following get needs. A test should cover a null list, an empty list, and a list shorter than the tag index, and check that none of them crash. Beyond those checks, the visibility logic for a valid list should stay the same.